The album cleanup dialogs still depend on the click-listener interface nested in the old common adapter ItemBinder, and that adapter code is moving to the newer base2 UI package. The dialogs should compile against the new item-click adapter's listener and the updated dialog base class while keeping their behavior and sizing the same.

Right now AlbumCleanupDialog imports OnItemClickListener from app.common.adapter.ItemBinder. It overrides dialogWidth as a Kotlin property getter that works out pixels from density times 312.0f, plus 0.5f, truncated to Int. A sibling dialog file uses the same listener import. Once listeners move to app.ui.base2.ItemClickAdapter, the old import probably stops resolving. I'm changing only the import path, not wrapping or aliasing the old type. The listener's shape is probably the same, so callers that pass it in shouldn't need edits, but I still need to check that its method signature matches.

The width override becomes fun getDialogWidth(): Int. This suggests ButtonDialogFragment now declares width as an overridable function rather than a property, so an override property would no longer match anything. The body stays the same. The height getter using 473.0f stays a property for now. Whether the base class changed that one as well needs a look. Other subclasses of ButtonDialogFragment will need the same switch. A test should confirm the dialog width is still density times 312 rounded, and that item clicks still reach the listener.